The ADOWSChecker thread keeps its reference to the ADOWS controller in a field and constructor parameter named as if it were a watcher thread, even though the type is ADOWSController. That name misleads anyone reading the restart logic. The naming should match what the object actually is, with no change in behaviour. Other misspelled local names elsewhere, such as "aDigister", should be tidied in the same pass.

Today ADOWSChecker is built with an ADOWSController. It stores it in m_aWatcherThread, and run() uses it in three ways: it logs the GUID, blocks on getProc().waitFor(), and then calls tryRestart(), logging any failure. The controller is not a thread, and the checker is the thread. So the name m_aWatcherThread suggests the wrong thing. The Javadoc already calls it "the controller instance", which shows the name is stale. I am renaming the field to m_aController and the parameter to aController, and updating the @param tag to match.

This is purely a rename. The field stays private and final, and the log messages, the waitFor call and the restart-with-catch logic stay the same. Because the field is private and the parameter name is not part of the public signature, callers need no changes. The one thing to double-check is any remaining reference to m_aWatcherThread further down the file, which would stop it compiling. While I'm at it I'm fixing the aDigister typo in RAM's config loading, also a local-only rename. Behaviour is unchanged, so no new test is needed. Existing tests, if any, should still pass, and a clean compile is the real check.